When a web page's file input asks for a picture and the user picks the camera, the app asks for camera permission. Today the answer is ignored. Allowing it does not open the camera, and refusing it leaves the page's file chooser waiting forever. Allowing should open the camera, and refusing should cancel the pick cleanly.

In UniversalWebViewActivity, onRequestPermissionsResult switches on the request code and only logs results such as the write permission check. Nothing handles REQUEST_CAMERA_PERMISSION. So after the camera prompt, a grant does nothing and the user has to tap again. A denial never resolves the pending fileCallback or multiFileCallback. WebView accepts only one chooser at a time, so later file inputs probably stop working too.

I'll add a case for the camera request code. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call openCamera(). Otherwise I pass null to whichever callback is pending and clear it. I guard the length because an interrupted request can return an empty array, and clearing the callbacks keeps them from being used twice. The test should open the chooser, pick the camera, grant CAMERA through the recorded request and take a photo. It then checks that the page receives a URI ending in "_upload.png". A denial test that expects a null callback would be worth adding too.